The binding classes for list-item layouts, such as the ask-question row, give their layout to inflate and bind as a bare integer literal. Whenever resources are added or reordered, those numbers can point at the wrong layout. Inflation then fails at runtime or yields a binding of the wrong type. Each binding should refer to its layout by its generated resource name, so it stays tied to the correct XML across rebuilds and resource changes.

Right now ItemAskQuestionBinding passes the literal 2131558793 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the component-taking bind. The method comments already warn that every inflate and bind method must use the same layout value and that bind casts its result to ItemAskQuestionBinding. A hard-coded id keeps those call sites in step with each other, but it does not keep them in step with the resource table. If aapt assigns item_ask_question a different number, every path silently targets some other layout. The cast in bind would then fail, or the inflated view would not match the fields. The same pattern appears in the other item bindings: meest declared, the meest order product and tracking rows, seller, and select language. So I'm treating it as a sweep, not a one-off.

The fix is to import com.daldefen.kz.R and use R.layout.item_ask_question at all three sites. Pulling the literal into a local constant would make the three sites share one value, but it would still be stale after the next resource change. Only the R reference follows the build. I need to confirm that a layout named item_ask_question exists and that R lives in com.daldefen.kz, and do the same for each sibling binding. The remaining files probably need the same look. A test should inflate each binding and bind it to a view inflated from its layout, and assert that the right binding type comes back without a ClassCastException.